The bonus-entry model type in app.bonus.model is named PrisaTraDto, which is unclear and doesn't say what it holds. It should carry a name that plainly says it is a bonus entry, so code that passes bonus data between screens reads clearly and stays consistent.

ModelSalaryOverviewDetail imports PrisaTraDto from app.bonus.model and holds an optional prisaTraDto field of that type, alongside payment, overtime, repayment and work. The type name tells a reader nothing. The model is being renamed to BonusEntryDto, so this file only needs its import and the field's declared type switched. I'm keeping the property name prisaTraDto as it is. Renaming it would ripple into every constructor call and copy() that uses named arguments, and into anything bound to the field. That is a wider change than the type rename needs.

The same swap has to happen everywhere the type appears. That includes StaffSalaryDetailsModel's bonus fields, MonthlyReportData's record list, the tile listeners' onBonusTileClicked, PrisaTraFragment.getPrisaTra, the argument reading in LazyFragmentValue, and the intent and factory helpers. Those helpers are also being renamed to BonusEntryIntents and BonusEntryFactory. The class is @Keep, and the entries travel as Serializable under "KEY_BONUS_ENTRY". So a test should round-trip a bonus entry through the fragment arguments and check that getPrisaTra returns it. It should also check that the bonus tile click still receives it.